Many binding and state classes build static input params by calling `o_2.q(ZPScope.Static, …)` from `com.squareup.wire`. That helper's name is unreadable, and it ties UI code to a wire-package internal. We want every such call site, in both Kotlin and Java, to use one clearly named, project-level way of building a static input param. Behavior must not change, including which fallbacks are null and which are empty strings.

Right now `MutableState4` imports `com.squareup.wire.o_2` and calls `o_2.q` three times. The first builds the static arrangement param for `layoutSpace`, using the stack's arrangement or `LayoutConstants.defaultVerticalArrangement`. The other two are fallbacks: `spacing` defaults to a static 0f, and `intrinsic` defaults to a static param whose value is null. The same pattern repeats across the text input, web view, loader, tab and setter classes, and the Java loader model calls it by its fully qualified name. The helper's meaning is unclear from its name, so I'm routing everyone through a readably named `inputParam(scope, value)` and dropping the wire import.

I keep the arguments exactly as they are, scope first and value second, so that `inputParam` is a straight rename with the same semantics. The null value for `intrinsic` and the 0f for `spacing` have to survive unchanged, and `inputParam` must accept a nullable value. Because the Java caller uses it unqualified, it probably has to be reachable from Java too, through a static import or a JVM-visible top-level function, which I still need to check. A test should confirm that a missing spacing or intrinsic still yields a non-null param with Static scope and values of 0f and null respectively.